Some names in the records screen say the wrong thing, and that makes the selection and export code hard to follow. The list click handler calls its last parameter `row` even though Android passes an item id there. The send loop calls a list position `trialId`. The mode loops use `testMode` and `nTestMode` while the field is `mMode`. A toggle button is called `casted`. There is also a cast when passing the measurement extra that looks unnecessary. Please tidy the naming and drop the needless cast so readers can tell positions, ids and modes apart. Behaviour must not change.

The records activity keeps, for each trial type, a set of selected positions, reached through `getSelectedRows(mode)`. Several places in the class read or fill those sets, and the names used there disagree with each other. The worst one is in the send path. The loop variable is called `trialId`, but it is passed straight to `mTrials.get(...)`, so it is a position in that type's list, not a database id. The comment above the loop even says positions are mapped through `mTrials`. Someone reading `trialId` could easily pass it to a DAO lookup by key, which would be wrong. I want to call it `row`, which matches the loop in the export task where the same value indexes `trials.get(row)`.

The item click listener has the opposite problem. Its fourth parameter is named `row`, but in `AdapterView.OnItemClickListener` that slot is the item id, and `position` already carries the flat position. Naming it `row` suggests it is the row inside a section, which the adapter works out from `position`. Renaming it to `id` matches the framework signature and frees the word "row" for section-relative positions. This is a parameter rename only. The override still matches because parameter names are not part of the signature.

The two mode loops, one that preselects everything for export and one inside the export task, use `testMode` and `nTestMode`. The rest of the class talks about `mMode`, so I will call both loop variables `mode`. I am only renaming them. I leave the loop bounds and the queries on `TrialDao.Properties.Type` as they are, because changing what gets selected or exported is not part of this cleanup. In the segment toggle handler, `casted` describes how the variable was obtained rather than what it holds. It is the tapped segment button whose tag gives the new `mMode`, so `segment` reads better.

The one change that is more than a rename is the `(Parcelable)` cast on `trial.getMeasurementList().get(0)` in `showSingleTrialResult`. If the measurement class already implements `Parcelable`, the cast does nothing and the compiler picks the `Parcelable` overload of `putExtra` anyway. Then I can remove the cast and the `android.os.Parcelable` import, which nothing else in the file seems to use. Before doing so I need to check the measurement type. If it also implements `Serializable`, removing the cast could make the `putExtra` call ambiguous, or make it pick a different overload. That would change how the extra is written, and `SingleResultActivity` probably reads it with `getParcelableExtra`. If that risk exists, I keep the cast.

Nothing outside this file needs to change. Every rename is a local variable or a parameter, and no public member of the activity changes. I still want to grep the file for any other leftover use of the old names, for example inside comments, so that the wording stays consistent.

This is a refactor, so the tests should show that behaviour has not changed. Tapping a trial should still open the single-result screen, and that screen should receive a measurement extra it can read back. The export flow should still create one migration file for each selected position of modes 0 and 1. Sending should still pass exactly the trials at the selected positions of the current mode. A clean build with no new warnings about `putExtra` overloads is the other check I rely on.